The network tasks that fetch widget, referrer and user data each close their response stream in their own hand-written way. The cleanup should be consistent and concise across these tasks, without changing what they return or how they disconnect.

In WidgetDataTask, run() declares a nullable InputStream before the try, assigns it from conn.getInputStream(), and in the finally block null-checks it and closes it inside a nested try that catches and ignores IOException, then calls conn.disconnect(). The same stream cleanup is written differently in ReferrerFetchTask, where close() is not wrapped, and in UserDataTask, where the close sits in an inner try/finally. I want all three to use try-with-resources on the InputStream from getInputStream() and keep the outer finally for conn.disconnect(). Once the manual close is gone, WidgetDataTask no longer uses IOException, so I drop that import.

One behavior shifts in WidgetDataTask. A failure in close() used to be swallowed. Now it becomes a suppressed exception when the body already threw, or it propagates on its own when the body succeeded. I accept that. disconnect() still runs in every case. Result parsing and the later JSON handling stay exactly as they are. A test should check that a successful response still gives the same string and that disconnect() runs even when reading throws.